The keyboard step that runs whenever the input view is built or the layout subtype changes has a name that does not say what it does, which probably is loading dead-key data from resources. It should say so, and the service's subtype handling needs a test.

Today both onCreateInputView and the subtype-change path call keyboard.composeText(getResources(), getPackageName()) right after bindKeyViews. The comment says this has to run only after bindKeyViews has pointed the keyboard at the newly inflated layouts. The name "composeText" reads like it produces output. The arguments, resources plus the package name, suggest it probably looks up dead-key resources for the current layouts. I am renaming it to loadDeadKeys rather than keeping the old name as an alias, so only one name stays in use. The keyboard class's method has to be renamed too, and any other callers still need a look. Both call sites keep their order: after bindKeyViews, and before super.setInputView in the subtype path.

A Robolectric test should open the service on manifest subtypes 1 and 2 and check keyboard.variant each time. A subtype with an unknown extra value should fall back to variant 1. On a subtype change, alphaLayout should be a new object, currentLayout should be alphaLayout, and mode should go back to ALPHA even if it was SYMBOL.